When a host test waits on a condition that never becomes true, it fails with only "timed out" and no clue why. Often the app has put up an alert, such as an error message, that explains the stall. The failure should report the text of any alert dialogs still showing, so that such failures can be diagnosed without rerunning the test.

Right now `waitFor` in HostTestCase polls the condition, asserts that the current time is still below a 30-second deadline, idles the main looper, and sleeps 10 ms. When that assertion fails, all it says is "timed out". In the new settings tests the app shows error alerts, for example an incorrect-PIN message. When a wait stalls, the likely cause is an unexpected alert, and a failure that names it points straight at the problem.

So on timeout I'll walk ShadowDialog.getShownDialogs(). For each one that is an AlertDialog and is still showing, I'll add its message from the shadow to the failure text, then throw an AssertionError carrying it. The plain assertTrue can't build that text lazily, so I'll use an explicit check and throw instead. I'll skip dialogs that are already dismissed so stale ones don't mislead. Non-alert dialogs are left out because they have no message to print. I'm keeping the 30-second deadline and the polling the same.